In ListFrag, the code that hides the jump-to-folder button and the empty-state layout reads the GONE constant through the inflated view instance, not through the View class. It works, but it is misleading and draws static-access warnings. It should be written the conventional way, with no change in behavior.

Right now ListFrag sets mIbJumpToFolder and layout_empty to hidden by passing view.GONE, where view is the local View variable for the inflated fragment layout. GONE is a static constant on View, so Java resolves it from the declared type and the result is the same. But accessing a static through an instance looks like it depends on the object, and lint flags it. The fix is to reference View.GONE directly at both sites. Other options, such as a static import or a helper that hides views, are not worth it for two call sites.

Nothing else in this file needs to change for this. Other uses of visibility constants elsewhere in the fragment probably deserve a quick scan for the same pattern. There is no behavior to test beyond confirming that both widgets still start hidden when the view is created.